The caption card binding class is hard to read and maintain. Its constructor and inflate method use opaque parameter names such as paramView, paramObject and paramBoolean. Inflate also reads DataBindingUtil.a into a local that is never used, with a comment about initialization that does not explain much. I want the parameters to say what they are and that unused statement gone, in line with the sibling binding classes. Behaviour must stay exactly the same.

Right now CaptionCardBinding's constructor takes the root view, image, card, text view and binding component under generic names. It passes component and root with a zero observed-field count to ViewDataBinding, then assigns captionText, captionCard and captionImage. inflate reads DataBindingUtil.a into an unused DataBinderMapperImpl local and then calls ViewDataBinding.inflateInternal with R.layout.caption_card and a null component. I'll rename the parameters to root, captionImage, captionCard, captionText and bindingComponent. I keep the positional order unchanged, because the doc comment notes this order differs from ElevatedButtonBinding and subclasses call it by position. The inflate parameters become inflater, parent and attachToParent.

The unused mapper read is the only part that needs care. The field name is unclear to me. Reading a static field can force class initialization, and the comment claims that is the point. inflateInternal probably goes through DataBindingUtil itself, so initialization would happen there anyway. I still need to check that before I drop the read and the now-unused DataBinderMapperImpl and DataBindingUtil imports. If initialization turned out to matter, I would replace the read with an explicit call rather than keep a dead local. The same cleanup has already been applied to ElevatedButtonBinding and to the other binding classes that carried paramX names and the older l0 call. A test should inflate caption_card with attachToParent both true and false. It should check that the three fields refer to the expected views and that the root is tagged with this binding.